The SDK classes that ServiceContinuation and its neighbours use still have opaque names. The session storage class is h0_2 and the remote VPN holder is y_2. Their members are a, b, d, e and f, and the task callback type is TaskCallbacks.b_2. A reader cannot tell from these that one loads the last start config, another holds the remote VPN client, and another hands back a task. Maintainers want these classes and members to carry descriptive names throughout the code that uses them, with no change in behaviour, so that continuation logic can be read and reviewed without guesswork.

ServiceContinuation dispatches on kind. In kind 2 it takes the VpnClient's holder through self.b and pulls the RemoteVpnClient out of holder.a. It chains a kind-10 stop continuation on serviceExecutor and a CallbackContinuation on callbackExecutor, then returns callback.b() without waiting for either. In kind 3 it casts the stored argument to h0_2. It returns callback.a() only when the task's ClientInfo is non-null and its carrier id equals the target's, and otherwise returns j(null). The logic is fine. The trouble is that none of these names says what it is: a() is the load of the last start config, b() is the task getter, and .a on the holder is the remote client.

I'm renaming, not restructuring. h0_2 becomes SessionInfoStorage, with a() as loadLastStartConfig, its executor field as executor and its JSON field as jsonConverter. y_2 becomes RemoteVpnWrapper, with its client field as remoteVpn. TaskCallbacks.b_2 becomes CompletionTaskCallback, with b() as getTask. On VpnClient, b becomes remoteVpnWrapper, a becomes clientInfo, d becomes startBundle (whose e method is create), f becomes sessionInfoStorage and e becomes callbackExecutor. I could add descriptive wrapper methods alongside the old ones, but two names for one thing adds noise. Renaming at the source keeps a single vocabulary. The cost is that every caller has to move in step, so the rename has to be complete or the build breaks.

The edits in this class are the two imports, the kind-3 constructor signature, and kinds 2 and 3. I'll keep the comments accurate by switching their references to getTask() and loadLastStartConfig(). The kind-3 note that info's carrier id must be non-null, or equals() throws, still holds and stays. Other files touch the same members, including SessionTask, SdkTaskContinuation, VpnTaskContinuation, ConnectRequest and CredentialTask. I still need to search the project for any remaining uses of the old names, such as TaskCallbacks.b_2, and any reflective or string-based access to them.

Since behaviour must not change, tests should pin down what exists today. Kind 3 should return the loaded config only on a matching carrier id, and null for a null ClientInfo or a different carrier. Kind 2 should return the callback's task immediately and run the stop continuation on the service executor. A clean compile across the project is the main check that the rename is complete.